The colour helpers that return a hue's wavelength and frequency are named `avgLambda` and `avgFrequency`. They compute a single value, not an average, so the names mislead readers and callers. Callers should see plain names that say what the value is.

`avgLambda` maps a colour's HSL hue linearly onto the visible spectrum. Hue 0 gives 700 nm and hue 270 gives 400 nm. Greys with zero saturation, and hues past 270, return NaN. `avgFrequency` divides `SPEED_OF_LIGHT` by that value in metres. No averaging happens anywhere, so the "avg" prefix and "Lambda" are misleading. The doc comment already calls the value "the wavelength". I am renaming the two functions to `wavelength` and `frequency` and leaving the bodies unchanged. The frequency KDoc link also has to point at the new name. I'm not keeping deprecated aliases, because every caller is in this project and I can update them all in one go.

The callers I know of are the detail view model, which builds the wavelength and frequency properties, and the grey-colour test. Both need the new names. I'll search the project for any other uses. In the view model I'm also renaming the opaque `ds` list to `groups`. The existing test that grey is NaN already covers the behaviour, and it should still pass once it calls `wavelength`.